In the beauty diary's plan list, each plan's title shows its raw plan code, so the standard steps (check-up, stitch removal, other) appear as internal codes such as "plan_stitch" rather than readable names. Standard steps should show their proper localized names. Plans the user named should still show exactly as written.

Right now bindItem in BeautyDiaryItemAdapter puts plan.getPlanCode() straight into titleView. For user-created plans the code holds the name the user typed, so that is fine. For the built-in steps it holds a fixed key, "plan_check", "plan_stitch" or "plan_etc", and the user sees that key. I will map those three keys to R.string.treatment_checkup, treatment_removal and treatment_etc through fragment.getString, and let any other code pass through unchanged. That keeps user text verbatim, unless it exactly matches one of those three keys. A simple chained conditional is enough for three fixed keys, and writing the constant first in equals also covers a null code without a crash. valueView keeps showing getPlanDate as it does now.

The activity test for the user's own plan should check more than the surgery date. It should also check that the stitch-out row shows its localized name, "실밥 제거", next to its date "20261227", instead of the raw code.